Storage parameter keys for PostgreSQL tables, such as "fillfactor" or "toast.autovacuum_enabled", are built from enum names by lowercasing with the JVM's default locale. Under a locale like Turkish, the letter I lowercases to a dotless ı, which produces wrong parameter keys. Keys must be the same on every machine.

In PostgreChangeTableModelApplicator, when a storage-parameter difference is applied, the parameter key comes from resolvedDiff.getDifferenceType().name(). The name is lowercased with the no-argument toLowerCase(), and the first "toast_" is turned into "toast.". That overload uses the default locale. On a Turkish or Azeri JVM, an uppercase I in a constant name becomes a dotless ı. So a key like "fillfactor" comes out misspelled. It is then stored or removed under a name PostgreSQL does not recognize, and it no longer matches keys built elsewhere.

The fix is to pass Locale.ROOT, so the output is plain ASCII no matter the host settings. StorageParameterDiffTypeAdapter builds the same key with the same expression, so it needs the identical change, or the two paths would disagree. I'm not switching to an explicit lookup table. The existing comments already treat the enum name as the source of the key, so keeping that mapping is the smaller change. A test should set the default locale to Turkish ("tr") and assert that both the applicator and the adapter produce the expected keys, for example "fillfactor" for FILLFACTOR and "toast.autovacuum_enabled" for TOAST_AUTOVACUUM_ENABLED. It should then restore the original locale afterward.